The cartoon tab no longer matches its layout. The view ids in its screen were renamed as part of reworking the tab layouts, so the fragment refers to views that no longer exist and the module does not build. Its error toasts also go through short helper methods whose names are unclear. The tab should build again and behave exactly as before: the event container hookup, status-bar padding, the icon, phone and computer lists, the cover image, the back broadcast, and the error and "no data" toasts. This matters because the tab is unusable until it compiles.

Today `CartoonFragment.initView` hooks `EventStatProxy` to `event1Container` and pads `topBar` by the status bar height. It puts a horizontal list on `rvIcon` and another on `rvPhone`, and a vertical list on `rvComputer`. It wires `ivMore1`, `ivMore2` and `llIconMore` to the fragment's click handler. `ivBack` sends the "broadcast.back.personal.center.mine.xxd" intent with close=true. The data callbacks load the last icon's thumbnail into `ivIconCover`, feed the adapters, and on failure call `ToastUtils.c(msg)`. The click handler ends with `ToastUtils.b(R.string.no_data_query_tips)`.

The binding fields come from layout ids, and the layouts for these tabs now use a different naming set. `GameFragment` and `HotFragment` are being moved to the same names: `rlContainer1` for the event container and `llBg` for the padded top area. `HotFragment` also uses `flContainer`, and the new `HomeFragment` uses `rvTab` and `flContainer`. In the cartoon layout, the old views map as follows. `rvPhone` becomes `rvWallpaper1`, `rvComputer` becomes `rvWallpaper2`, `ivIconCover` becomes `ivImg`, and the back tap target becomes `ivIcon`. Since `event1Container`, `topBar` and the rest no longer exist in the generated binding, the fragment stops compiling.

I could restore the old ids in the XML, but the other tabs are already moving to the new names together. Reverting one layout would split the scheme and probably clash with whatever else reads those ids. So I rename the references in the fragment and leave the logic alone. The back view is not named the same in every tab: it is `ivIcon` here and in `GameFragment`, but `ivBg` in `HotFragment`. I check `fragment_cartoon.xml` so the broadcast is bound to the view the user actually taps, not just to the name another tab uses. For the toasts I use `ToastUtils.showShort`, as the new `HomeFragment` does, with the String overload for `msg` and the resource overload for `R.string.no_data_query_tips`. The `ToastUtils` import probably has to point at the blankj utilcode class, so I check it.

Behaviour has to stay the same in the details. The cover still takes `data.get(data.size() - 1)` and is guarded by `ListUtil.isEmpty`. The phone and computer adapters still only get data when the list is non-empty. The icon-tag success path still calls `getComputerData(mComputerHashId)`. The "no data" toast still runs only for switch cases that break, since `default` returns first. The phone list keeps its horizontal `LinearLayoutManager` and the computer list keeps its default vertical one. Mixing those up across `rvWallpaper1` and `rvWallpaper2` would compile fine but show the wrong orientation, so I confirm which XML view is which.

Beyond this fragment, the renamed layouts themselves and the other tab fragments need to line up. Any remaining `ToastUtils.c` or `ToastUtils.b` calls elsewhere probably need the same treatment. I also search for leftover references to the old binding names.

A test first needs a clean build. On the cartoon tab, the top area should sit below the status bar. The icon row and phone row should scroll horizontally, and the computer list vertically. The cover should show the last icon. Tapping the back view should send the broadcast with close=true. A failed request should show the server message as a toast, and an empty category click should show the no-data tip.